The almanac screen's data model uses pinyin field names such as ganZhiAnimal, naYin, chongSha, pengZuBaiJi, taiShen, zhiShen and xingXiu. The per-hour fortune entries use time and ganZhi. Anyone who doesn't read pinyin has to guess what each field holds, and time is misleading because the value is a named two-hour period, not a clock time. The fields should carry plain English names that say what they contain: five elements, clash, good and bad gods, fetus god, duty god, twenty-eight stars, and so on. The displayed values must stay exactly as they are now.

Right now AlmanacViewModel builds an AlmanacData from the tyme lunar day. For each of the day's hours it makes a HourFortune with time set to the earth branch name plus "时", ganZhi set to the hour's sixty-cycle name, and luck from the twelve-star ecliptic. The day-level fields are named in pinyin. ganZhiAnimal holds the formatted year/month/day cycle string with the week number. naYin holds the sound, and chongSha holds the 冲/煞 text. pengZuBaiJi, twelveStar, auspiciousGods, inauspiciousGods, taiShen, zhiShen and xingXiu hold the rest. The names only make sense to someone who already knows the almanac terms, and ganZhiAnimal doesn't describe its content well either, since it also carries the week and weekday.

The fix is a straight rename in the model, with no change to what is computed. AlmanacData gets dayDetail, fiveElements, clash, pengZu, twelveGods, goodGods, badGods, fetusGod, dutyGod and twentyEightStars, with short Chinese comments beside each field so the traditional term isn't lost. HourFortune gets hourName and sixtyCycle. I keep the local variables auspiciousGods and inauspiciousGods in the view model as they are, because only the constructor arguments need to match. I considered adding English aliases next to the old fields, but two names for every value would be worse than one clear name. The format string and every expression stay byte-for-byte the same, so the UI text cannot shift.

The main risk is anything else that reads these properties by name. Almanac composables and any previews or fakes that construct AlmanacData or HourFortune will stop compiling until they are updated, and HourFortune's own declaration has to change too. I should also check whether either class is serialized or cached anywhere. If Gson or a Room column depends on the field names, a rename would silently drop stored values. The data is computed locally on every call, so probably nothing persists it, but I'll confirm. The fetusGod line keeps its odd indentation; I'll leave it as it is.

A test should pin that for a fixed date the new fields hold the same strings the old ones did. In particular, clash must start with "冲", and hourFortunes must have one entry per lunar hour, each hourName ending in "时".